Several Java classes reach into Kotlin companion objects through long qualified chains such as StatusFilterItem.Companion.StatusFilterDiffUtil.INSTANCE. These need to be cleaned up so that the Java callers read naturally and keep compiling against the Kotlin side as it changes.

StatusFilterItem.diffUtil() returns the shared DiffUtil callback by spelling out the whole path, StatusFilterItem.Companion.StatusFilterDiffUtil.INSTANCE, from inside the class itself. The sibling items show the same pattern: DateFilterItem uses Companion.DateFilterDiffUtil.INSTANCE and StoreFilterItem uses the fully qualified form. OrderFilterSheetDialog passes those same callbacks when it builds its adapters. That dialog also calls DefaultImpls to invoke interface default methods, which probably means the listener interfaces now expose real Java default methods.

I will import the nested StatusFilterDiffUtil type and return StatusFilterDiffUtil.INSTANCE. The same singleton is referenced, so behaviour does not change. I could have kept the Companion chain, but importing the nested type keeps every caller consistent and moves the path to a single line in each file. The same edit goes into DateFilterItem, StoreFilterItem and the dialog. The compiler is the main check here. A test could assert that diffUtil() returns the same instance the adapter receives.